The language-support helper still writes its diagnostics through an odd, unclear logging call, b.n.a.f_2, rather than the logging library the rest of the app uses. Its locale messages should go through the same logger as other screens, so they show up together when debugging language selection.

Right now LocaleUtil logs in two places. getSupportLanguage prints the supported-language map's key set through b.n.a.f_2.f. The save-system-language path prints the chosen locale's language through b.n.a.f_2.b. What that helper is, and which levels those methods map to, is unclear. Neighbouring screens such as UserMultiLingualActivity are moving their identical f_2.b calls to the orhanobut Logger. Keeping this utility on a different path would split the language-switching trace across two outputs.

I'll import com.orhanobut.logger.Logger and use Logger.i for the supported-language list, since it is a one-off informational dump. I'll use Logger.d for the saved locale, to match how the activity logs its selection index. The message texts stay the same, so existing log searches still match, and nothing else in the methods changes. Logger must already be set up at application start. That probably holds, but it still needs a look. There is no behaviour to test beyond the log lines appearing.